The home screen of the video player cannot be built or exercised against the standard AndroidX libraries. It depends on classes and methods with unclear short names instead of the regular activity, fragment-manager, pager and drawer APIs. Backing out of the equalizer screen throws instead of returning to the list. The side drawer shows fewer labels than icons, so "More Apps" is missing and every later label sits next to the wrong icon. The sort menu and the post-result refresh do not re-sort or redraw the lists. The home screen should compile and behave normally, including under Robolectric tests.

Right now `PlayerHomeActivity` extends `j_2`, and the static `instance` is typed the same way. The pager adapter extends `g0` and takes a `b0`. The code calls `m()`, `H(...)`, `w(toolbar)`, `viewPager.c(...)` and `viewPager.b(...)`, and handles drawer state through `e(8388611)`, `m(drawer)` and `b(8388611)`. It broadcasts through `e.s.a.a.a(...).b(...)`. None of these names say what they do. The plain meanings are clear, though: the support fragment manager, `findFragmentById`, `setSupportActionBar`, the page-change and adapter-change listeners, `isDrawerOpen` and `closeDrawer`, and `LocalBroadcastManager`. I'll move the class onto `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`. The adapter then overrides `getCount`, `getPageTitle` and `getItem`. I'm doing the full move rather than patching single calls, because the sibling listeners and the folder activity are moving to the same AndroidX types. A half-converted activity would not compile against them.

`onBackPressed` is the real bug. When `EqualizerFragment` is on top, it pops the stack, pokes at `fragmentManager.q` and its class loader, and then hits `throw null`. So every back press from the equalizer crashes. The fix is to call `popBackStack()`, make the toolbar visible again, and stop there. When no drawer is open and no equalizer is showing, it currently calls `f_3.a()`. It's unclear what that does, and it is not the normal back behaviour, so I'll call `super.onBackPressed()`. The collapsed drawer checks become `isDrawerOpen(8388611)` followed by `closeDrawer(8388611)`, which keeps the original start gravity constant.

The drawer has a mismatch between labels and icons. `drawerIcons` has seven entries and `drawerIconsNoStatus` has six, but the two label lists have six and five. Adding "More Apps" after "Settings" in both branches makes the counts match again. This matters on both sides of the `Build.VERSION_CODES.Q` check, because the shorter list drops only "Whatsapp Status".

Several calls land on the wrong target. After request code 1001, the code goes through `videoAdapter.activity.refresh()`, but what it needs is a redraw of the video list, so it should call `notifyDataSetChanged()` directly. The sort handler calls a generic `refresh()` on both adapters. It should call `sortVideos()` when the current page is 1 and `sortFolders()` when it is page 0. Those adapter methods are changing elsewhere, and I still need to confirm they exist with those names. The second menu button should open the sort menu through `app.ui.listeners.SortMenuListener`, so the import of `SecondMenuClickListener` goes away.

The pager listener now reads `activity.searchEditText`, `textView`, `layoutGift`, `layoutSearch`, `layoutMenu2` and `layout_search`. For that to work, the home activity's `editText` field has to be renamed `searchEditText`, and every use has to follow: `findViewById`, the text watcher, and `closeSearch`. `closeSearch` also moves to `getSupportFragmentManager().findFragmentById`. `PagerStateListener` must now be an `OnAdapterChangeListener`, because it is registered with `addOnAdapterChangeListener`. That file needs a look. I also need to check any other code that reads `PlayerHomeActivity.instance` and expects the old type.

Edge cases: the equalizer lookup relies on `R.id.MainContainer` and is null-tolerant through `instanceof`, so a missing fragment falls through to the drawer and back path. The 1001 path assumes `VideoFragment.videoAdapter` is non-null. That is unchanged, but worth keeping in mind. For tests, I'd have Robolectric launch the home activity with seeded media. The tests should check that the drawer list has as many rows as the icon array for the current SDK, with "More Apps" in it. They should also check that back from the equalizer pops the fragment and shows the toolbar without throwing, and that back with the drawer open closes the drawer first. Picking a sort option should reorder the visible page's list. Closing the search should clear the search field and restore the title views.